In `deduceArgumentValue` of `AbstractAnnotationCharSequenceMethodArgumentResolver`, the branches for `String`, `CharSequence` and the fallback cast or copy a value that is already a `String` before returning it. The cleanup should remove that noise and keep behavior exactly the same.

Right now `deduceArgumentValue` takes a `String value` and branches on `paramType`. In the `String` branch it returns `(String) value`, which is a no-op cast. In the `CharSequence` branch it returns `(CharSequence) value`, an upcast the compiler does on its own. The final else copies `value` into a local `Object obj` and returns that. None of these changes the returned reference. Since the method's return type is `Object`, returning `value` directly in all three places is equivalent. The `StringBuffer`, `StringBuilder` and `CharBuffer` branches really convert the value, so I leave them alone.

I could fold the `String` and `CharSequence` branches into the final else, because all three now return the same thing. I'd rather keep them separate so the supported types stay readable next to the real conversions. Nothing else should need changing. A test would pin down that the `String` and `CharSequence` branches return the very same instance they were given.